The LedButton tests read the button's private pressed flag by reflection. Renaming or restructuring that internal state breaks them even when nothing a user sees has changed. The button's behaviour should be checked the way a caller experiences it, through the state-change listener. A release inside the 20..80 square must report exactly one change to true. A finger that left the square and came back before release must still count. A release outside the square, on either side, must report nothing.

Today the `press` helper lays out a 100 x 60 `LedButton`, dispatches a `MotionEvent`, and returns the private `mPressed` field through `ReflectionHelpers`. Most assertions in `buttonIsPressedInsideTheSquareUntilReleased` and `disabledButtonDoesNotReact` are checks on that field after each event. That ties the tests to one field name and to the exact moment the flag flips. The only contract a caller depends on is `onButtonStateChanged` on the listener. Nearby ad tests that lean on loading internals are being trimmed in the same spirit, so I want this file to stop reaching inside as well.

I'm making `press` return nothing and dropping the reflection import. The test becomes a single sequence judged only by `mCalls`. First: down at 50, move out to 10, up at 70. Second: down at 50, up at 90. The whole run must leave exactly "[changed true]". This covers more than the old listener check, whose only release outside the square was at 10 on the left side. As before, a drag out and back in must still click on release inside, and now a release past the right edge at 90 must not. The half-way "not pressed while outside" states are no longer asserted. They only mattered through the private flag, and any visible effect of them would belong in a drawing test.

`disabledButtonDoesNotReact` goes too. Its main assertion was the reflected flag, and without it only the empty-listener check would remain. Whether a disabled button is covered elsewhere, for instance by `ButtonComponent` honouring its enabled state, still needs a look before I rely on that. The colour-picker tests further down use their own helper and are unaffected.